The channel article click handler logs its Umeng analytics events through an unclearly named call, com.umeng.a.b_2.a, which is hard to read and to check. It should log through the Umeng SDK's documented event API, like the other screens, keeping the same event keys and behaviour.

In ChannelArticleClickListener, onClick logs "sdg_buy_first" when position is 1. It then always logs "sdg_buyt_other" and opens the article with the channel's furl and the "拜物推荐" label. Both events go through com.umeng.a.b_2.a with the application context. That name says nothing about what it does. Related handlers such as the brand follow, collect and vote listeners are moving to MobclickAgent.onEvent, so this file should use the same call.

I import com.umeng.analytics.MobclickAgent and swap the two calls for MobclickAgent.onEvent. The arguments and the event strings stay exactly as they are. I leave the control flow alone so that position 1 still records both events, as the comment says. I also keep the call order the same, with the events logged before Util.gotoArticle.

A test should check three things: a click at position 1 logs both keys, a click at any other position logs only "sdg_buyt_other", and navigation still happens with the same URL and label.